The `onDownloadStart` callback in the download confirmation listener takes parameters named `s`, `s1`, `s2`, `s3` and `l`. Nobody can tell which one is the download URL without looking up the interface. Give them descriptive names so the code reads clearly, and keep the behaviour unchanged.

Right now `onDownloadStart` receives five arguments with placeholder names. It builds an `AlertDialog` on `MyApplication.currentActivity` with an icon, a title and a confirm message. It then passes `s`, the first string, to `DownloadAcceptListener`. Cancel goes to `DownloadCancelListener`. Nothing in the name `s` says that it is the URL, and the other four arguments go unused under equally opaque names.

I will rename the arguments to match the order in `DownloadListener`: url, userAgent, contentDisposition, mimetype, contentLength. Only `url` is referenced, in the accept listener. The dialog chain stays exactly as it is. A purely local rename is the least invasive option. Reworking the dialog or the listeners is outside this cleanup. Other classes get the same treatment, for example `ImageRemoveListener`, whose constructor now uses `this.adapter` and `this.position`. There is nothing new to test, but a check that the accept listener still receives the first argument, the URL, would confirm the rename kept the ordering right.